Several fragments, including the scan tab, get their host activity through a method named `h()`. The name says nothing about what it returns, so reading, reviewing or debugging code that casts its result to `DictionaryActivity` or passes it as a context is harder than it needs to be. Those calls should use the standard, self-describing fragment accessor for the host activity. Similarly unclear calls in related fragments, such as `r()` for resources and `m` for adding an item decoration, should get the same treatment. Nothing the user sees should change.

Everywhere the scan tab fragment needs its host, it calls `this.h()`. It uses the result in several ways. It casts it to `DictionaryActivity` to get the handler, the search word and `setScannerPresenter`. It passes it as a context to `SearchAdapter`, `DictionaryUtils.getClipboardText`, `AppConfig.getInstance` and `DictionaryUtils.showToast`. It also null-checks it in `searchFor` and `searchClipboard` to guard against running while detached. The behaviour is fine. The problem is the name: nothing at a call site says that `h()` returns the activity, so every reader has to go and check.

I want to call `getActivity()` directly. I could cache the activity in a field or add a typed helper that returns a `DictionaryActivity`. A cached field would undermine the null checks, though, because those checks exist precisely because the fragment can be detached. A helper would add a name and leave the casts in place. Swapping the call one for one keeps every cast, argument and condition exactly as it is. Before I do that, I still need to confirm that `h()` really returns the same thing as `getActivity()` on this fragment's base class. If it does, the change is purely cosmetic.

The edge cases depend on keeping the guards unchanged. In `searchFor`, a null activity or null text still makes the call a no-op. In `searchClipboard`, a null activity still skips everything, and null or whitespace-only clipboard text still shows the "You did not copy any text" toast. `searchSelectedText` still ignores a null search word while letting an empty string through. `hideCopyTextIfHasResults` still runs after `initViews` in `Z`, since it looks up `copy_text` in `rootView`. I'll leave the method name `Z` alone. Its meaning is unclear, but renaming an override is a separate change with its own risks.

Other fragments follow the same pattern and should change together so the codebase reads consistently. `HistoryFragment` casts `h()` to `DictionaryActivity` and passes it to `getDividerDrawable`. There, the opaque `listView.m(...)` call also becomes `addItemDecoration`. `GrammarPageFragment` passes `h()` to `Constants.getGrammarDirectory` and `DictionaryUtils.getThemeMode`. `ReorderTabFragment` uses `h()` for the `l_2` preference calls and for `TypedListAdapter`. Its `r()` calls become `getResources()` for the dp conversions. Further fragments probably contain the same pattern and need a search of the project. Calls like `refreshLayout.h(...)` and `refreshLayout.j(...)` belong to a different class, so I'll leave them for now.

Tests should pin down that behaviour is unchanged. Calling `searchClipboard` with no attached activity should do nothing. Calling it with blank clipboard text should show the toast and not search. Calling it with real text should refresh the adapter when one exists, and otherwise post a delayed `DictionaryTask` through the activity's handler. The copy-text view should be hidden when the adapter has results, and also when the clipboard text is skippable.